When the remote config turns the start-up promo page on after the app has already shown it once, the app ignores the change. The saved on/off switch stays at its old value. The promo page should follow the config's current switch on every config load. Its URL and interval can stay as first saved.

Right now, when the config JSON is parsed, the start-up switch, URL and interval are written to shared preferences only while AppConfig_have_showed is false. Once that becomes true, nothing from start_up is saved any more. AppConfig_flag therefore freezes at whatever it was first, often 0. Flipping flag to 1 on the server then never brings the promo page back, either on entry or after a long pause. I could drop the have-showed guard entirely. That would also overwrite the URL and interval, though, and the comment says those saved values are meant to be kept. So I'm moving only the AppConfig_flag write out of the guard and leaving the URL and interval inside it. I'm also updating the comment to match.

The test should set flag to 1 and check three things. The first main-screen entry opens the promo page. A second fresh entry opens nothing. With the config's interval of 2 hours, a pause of one hour opens nothing and a pause of three hours opens the page again. The old assertion that AppConfig_flag stays 0 no longer holds and has to go.